The dashboard test for a cashier only checks that the balance comes from today's local sales. Nothing checks that a cashier, unlike a manager, gets no manager items on the account tab, such as managing the business. That menu split should be covered so it cannot quietly break.

cashierBalanceFromLocalSales syncs a payload with one cashier, Kim, so the session belongs to a cashier. It writes one sale into order_in with today's date, taps the account tab and then the store tab, and asserts that the balance reads "KES 75". The test passes through the account tab but never looks at what that tab shows. If the manage_business entry leaked into a cashier's menu, this test would still pass.

I'll add the check to this test rather than write a new one. It already has the cashier session and lands on the account tab, so right after that tap I assert that the manage_business view is not shown. I use isShown rather than checking for a missing view, because the item is probably part of the layout and only hidden for cashiers. If findViewById ever returns null, the test fails loudly, which I want to know about anyway. I'll update the Javadoc to cover both the menu and the balance, and confirm that assertFalse is imported. It is worth checking whether the manager test asserts the opposite case, that manage_business is visible.